Several members of the base creature class have names that do not say what they do. The "facing" update actually handles status and water, the "offsets" update probes the ground, and the late offsets update computes the draw offset. Monster code and other callers already use clearer names, such as a wander range and a start-action call, and the class also lacks two public flags that other code expects. The project should build again. Every name on the creature class should say what it does, and runtime behaviour should stay exactly as it is.

Right now updateAnimation calls updateOffsets, then resolveCollision, then the state switch, then updateFacing, the map clamping, and updateOffsetsLate. The names do not fit the bodies. updateOffsets is the ground and ceiling probe: it marks the creature airborne when the foot points are over air or tile 4, and it returns early when currentMap is null. updateFacing sets baseYOffset, to 4 while seekingTarget and otherwise by stopMoving and the water test. It also does the splash and the swim handling for the local player. updateOffsetsLate clears offsetX and offsetY and then copies baseYOffset into offsetY, so it is really the draw-offset step. The field anchorRange is the radius a monster wanders around home.

The immediate need is consistency with the rest of the code. SimpleMonster already passes this.wanderRange to wander. MonsterBase's factory calls startAction(action) on the new boss, flyer and simple monster, but Creature only has startSpecial. So the project does not compile until Creature uses those names. I also want the other misleading names fixed in the same pass. updateOffsets becomes checkGround, updateFacing becomes updateStatus, updateOffsetsLate becomes updateDrawOffset, and moveTowardBlocked becomes moveWithCollision, because its doc says it steps toward a destination and stops at walls. drawActors and drawActorsBehind become paintEffectsOther and paintEffectsMain. The damage path that currently calls startSpecial((byte)-1) when newHp is not -1 must call the renamed method.

I am renaming and not adding thin aliases. Aliases would keep both the misleading and the accurate name alive, and since these methods are final, no subclass can be overriding them under the old names. All the renamed methods are final, so nothing below this class should break from an override no longer matching. The real risk is callers in other files. Anything that calls drawActors or drawActorsBehind from the render loop, moveTowardBlocked from AI code, or any of the renamed update methods still needs a look and must be switched. The compiler will flag each one, which is the main reason a plain rename is safe enough here.

I also need two public booleans that other code appears to want on every creature: isNpcFlag and isShopOpen. I'll add them next to isVisible and canAttack. As plain instance fields they default to false, so existing creatures behave as before until something sets them. I won't give them any logic here. The sibling changes in MonsterBase, PatrolSprite and CompanionUnit rename their own fields and references (mainMonsters, resumeState, pathActive, player). Those probably depend on members elsewhere, so the build only comes together once all of them land.

Behaviour must not move. The call order inside updateAnimation stays the same: ground check, collision resolve, state switch, status update, clamping, draw offset, then the death override. The early return on a null currentMap and the mode < -1 guard in startAction are untouched, as is the isOnScreen/forceDraw/isHidden gating in the two paint methods. Note that paintEffectsMain is the old drawActorsBehind. The "Main" and "Other" pairing should be checked against what the callers actually draw before anyone relies on it.

For testing, the first check is that the whole project compiles with no references to the old names left. Beyond that, a short test should run updateAnimation on a creature standing on ground, one in water, and one with seekingTarget. It should confirm that offsetY still equals baseYOffset afterwards, that baseYOffset is 4 while seekingTarget, and that the airborne flag matches the tile under the feet. A damage call that produces a new hp should still trigger startAction with -1. The two new flags should read false on a freshly built creature.